The production and inspection progress bars on the production procedure list show wrong values. When the produced or inspected quantity is a whole number, for example 3 produced against a plan of 8, the ratio is rounded to 0 before it becomes a percentage, so the bar reads 0 instead of about 38. A plan quantity of zero can also make the row fail while binding. Both bars should show the true percentage of the planned quantity whatever scale the numbers have, and a zero plan should show an empty bar without crashing.

Right now tempProducted and tempchecked are built by calling divide(divisor, roundingMode) on jbkAmoun or qualifiedQty and multiplying by 100 afterwards. That form of BigDecimal.divide keeps the dividend's scale. With a scale-0 dividend of 3 over maxIdeallyQty 8, the quotient rounds to 0, so the bar shows 0. With 3.00 it becomes 0.38 and only then shows 38. So the result depends on how the backend happens to scale the amount. Nothing guards maxIdeallyQty either, and dividing by a zero BigDecimal throws ArithmeticException, which would kill the bind.

I'm going to multiply by BigDecimal(100) first and divide second. The product then holds the percentage's integer part at the dividend's scale, and HALF_EVEN rounding gives 38 for 3/8 even at scale 0. That is the value the bar needs, since toInt() drops the fraction anyway. I could pass an explicit scale or a MathContext to divide instead, but reordering is simpler and gives the integer percentage directly. When maxIdeallyQty has signum zero I return BigDecimal.ZERO. I use signum() and not equals, because equals would treat 0 and 0.00 as different. The comment above also needs rewriting to describe the new order and the zero-plan case.

Null maxIdeallyQty isn't handled here. The line above uses `?:null` on it, so its nullability probably needs a look. Tests should cover 3 over 8 at scale 0 (38) and at scale 2 (37, since 37.50 truncates), a zero plan (0, no exception), and a full plan (100).